The keys used to hand data between screens are typed out as string literals wherever they are written or read: the media path for the video player, and the quiz, question index and answers passed through the quiz flow. The last question even passes its answers to the result screen under an empty-string key. A single typo on either side silently drops the data, or crashes on a forced unwrap. Each key should be defined once and shared by the code that writes it and the code that reads it.

Right now PlaceFragment puts the video's binaryId under "PathKey" when it starts MediaActivity. It also puts the quiz, cast to Serializable, under "KEY_ARGUMENT_QUIZ" when it starts QuizActivity. QuizFragment and QuestionFragment then read and write "KEY_ARGUMENT_QUIZ", "KEY_ARGUMENT_QUESTION_INDEX" and "KEY_ARGUMENT_QUESTION_ANSWER" as separate literals. The comments already warn that the keys must match their readers, and nothing enforces that. I want the media path key to live on MediaActivity, since that is the one screen that reads it. The quiz keys span QuizActivity, PlaceFragment, QuizFragment and QuestionFragment, so no single screen owns them. I put them in one shared quiz keys object in the models package instead of on any one activity or fragment. I choose this over bigger options such as navigation-generated arguments because it keeps the runtime behaviour of each extra and bundle entry as it is. The Serializable cast in PlaceFragment is one such behaviour, and it stays as it is.

The risky spot is the empty-string key that QuestionFragment uses on the last question. Once it has a named constant, the result screen's reader has to use that same constant in the same step, and QuizActivity and MediaActivity need a look to make sure they read the new constants. Along the way I give unclear names clearer ones: the dialog lambda's `d`, the `s` activity casts, and the shadowed `userHasChosen`. A test should check that an intent built by PlaceFragment can be read by MediaActivity and QuizActivity, and that answering the final question reaches the result screen with the full answer list.